The download engine's logging class is called Log2. The name says nothing about what the class is for, and it reads like a leftover. It should carry a name that plainly marks it as the download log, used the same way everywhere, so callers can tell at a glance what they are logging to.

The class in app.download.task holds a "Download" TAG and static helpers such as print, i, d, info, warn and debug. It is imported and called directly from DownloadWorker, DownloadTask, RetryHandler and WorkerCreator. SegmentEnv.Logger extends it so the segment package gets the same log under another name. The only problem is the unclear name, so I will rename the class to DownloadLog and keep every method, the TAG and all behaviour untouched. A deprecated Log2 alias that extends the new class would keep old references compiling. But it leaves two names for one thing, and every caller I know of is in-tree, so a clean rename fits better.

Every import and call site has to move together. That covers DownloadWorker's setExpectedLength and its buffer logging, the many DownloadTask call sites, RetryHandler's print calls, WorkerCreator, and SegmentEnv.Logger's superclass. The source file has to be renamed to match the class. I still need to search the project for any remaining Log2 references, including reflection or string uses. A plain build is the real check, and log output should come out identical.